ParkScreen is hard to read and maintain because many names say something other than what they do. The three flags that record which shop the player is walking into are called isLoading, isBusy and isPaused. The room number is stored in a field named slotIndex. The emote sender is called sendActionOffset, and the outcome of a kiss/hit/gift is reported through onPaymentResult. Several methods also alias `this` into throwaway locals. Please rename these to match their real meaning and tidy up the aliasing, keeping behaviour exactly as it is now, and update every caller.

Right now ParkScreen keeps three booleans: isLoading, isBusy and isPaused. Avatar sets one of them when the player steps onto a shop tile: case 12 logs "do join shop", and cases 14 and 15 follow the same pattern. Each case then asks for handler 8. When the reply comes back, ServerPacketHandler reads the flag to choose ShopScreen.open(0), open(2) or open(1), and afterwards clears all three. So the flags mean "entering the clothes shop", "entering the salon" and "entering the special shop". The current names hint at loading or pause state, which is misleading, so I'm renaming them to enteringClothesShop, enteringSalon and enteringSpecialShop. The clear-all-three step and the order of the checks stay the same.

onJoinPark receives two bytes. The first one is passed to tileMap.load(x + 1) and stored as mapIndex. The second is tested against -1, which is the "room full" case. That makes it a room id, yet it is stored in slotIndex. I'll rename the parameters to mapIdx and roomId, and rename the field to roomIndex. ParkTest waits on slotIndex == 2 for "room 2", so it has to change too.

sendActionOffset calls setDisguise and sends the value plus 100. Its callers are EmoteAction, HitEffect and the *a–*i chat shortcuts, so it is really an emote sender, and sendEmote fits better. The method called with the packet that carries buyerId, sellerId, itemId and itemName deals with interaction results, not payments, so it becomes onInteractionResult. updateCarriedTag becomes updateGender, which is probably a better description of what it derives from the worn parts. I should look at its body again before I commit to that name. Its callers are in onJoinPark, setOtherPlayer and the network reader that builds avatars. The tempCommand field holds the last WornItemMenuItem created in the slot loop, and ConfirmDropItemAction passes it to DropItemAction. I'll rename it to lastSlotItem, and that call site has to be updated.

The mechanical cleanup covers the local aliases park, park2, park3, screen, graphics, hud/hudScreen and the copy `int id = i`. I'll replace them with `this`, `g` or `i` directly. In updateTargetItems, n4 becomes slotLevel. In the message slide, the local screenWidth shadows the concept it is halving, so I'll call it slideX. In the chat handler, the `target` alias for `s` goes away. In the send-move method, the `ParkScreen park = this;` line was never used, so I'll delete it. I'll keep the stray System.currentTimeMillis() call there, because it isn't part of this rename. The arrow drawImage currently passes the anchor as the literal 3. That equals Graphics.HCENTER | Graphics.VCENTER (1|2), so spelling it out does not change rendering.

Edge cases need care. showInteraction's parameters are final and the alias was final too, so replacing it with `this` is fine. The scan in update() still breaks on the first nearby avatar. The chat-queue block still returns early for distant targets. Nothing that gets renamed is read through reflection or exposed outside the Java callers listed above, but I'll grep the whole project for each old name to catch any other references, tests included, before building.

Because this is a behaviour-preserving refactor, the existing ParkTest room-2 check, now reading roomIndex, is the main guard. A useful test walks into each of the three shop tiles and asserts that ShopScreen opens with types 0, 2 and 1 respectively, and that all three flags are false afterwards. The "room full" path for roomId == -1 is worth pinning down as well.